In the "my housing" list, rows sometimes show stale data from other listings. When a listing has no title, no price, or no publish time, its row keeps whatever text was on that view before, so a user may see another house's title, price or date next to the wrong listing. Each row should show only its own listing's data, and show blanks where a value is missing.

The adapter binds each HouseTo into a recycled holder. The title is set only when TextUtils.isEmpty(entity.getTitle()) is false. The price is set only when getHousePrice() is non-null and the publish type is 0, 1 or 2. The publish time is set only when getPublishTime() is non-null. In every other case the TextView is left alone, and the comment even says a null price leaves the text unchanged. Because views are recycled, "unchanged" means the previous listing's value, and that is the stale text users see.

I'll make every branch write something. For the title, I'll call setText with getTitle() directly, with no emptiness guard. TextView accepts null or empty and shows nothing. For the price and the time, I'll add else branches that set an empty string, and fix the comment to say a null price clears the text. This also covers a non-null price with a publish type outside 0, 1 and 2. I could reset all views at the top of the bind instead, but that splits each field's logic across two places. The image and publish-type bindings further down probably need the same check. A test should bind a fully populated item, then an item with null title, price and time, into the same holder and assert those views come out empty.